Several test classes carry their own copies of the same helpers: a touch-event swipe on the flipper, reading the currently shown card's text, and formatting a word as a pipe-separated row. This duplication should be removed so each test uses one shared implementation and stays consistent when the helpers change.

In SettingsTest, the swipe helper builds two MotionEvents by hand: ACTION_DOWN at x 200 and ACTION_UP at 200 minus the distance, with y 50 and event times 0 and 10. It dispatches them to the flipper and then reads the result through MainActivityTest.shown. MainActivityTest already has a private swipe(View, fromX, toX) that sends exactly the same pair of events. I will make that method package-visible and static and call it with the flipper, 200 and 200 - distance. Behaviour stays identical, and the MotionEvent import is no longer needed.

The same cleanup applies elsewhere. StartTest casts the current view to a TextView itself, so it should call MainActivityTest.shown instead. ListsTest concatenates word fields by hand, so ImportExportTest.row loses its private modifier and ListsTest uses it. Its expected string then has to include word1 and the trailing rating "0.0". The existing assertions are the test: they should keep passing unchanged apart from that expected string.